The key-state names in KeyState are misleading. Methods called "held", such as isCancelHeld, actually report keys that went down this frame. The direction names don't match their masks, and the fields don't say whether they hold held, current, pressed or previous keys. Callers like the boss battle, game screen and main loop read as if they respond to a held cancel key. The names should describe what each key query really does, so the input code can be trusted and maintained.

GameCanvas's main-loop update builds keyBits as ~keyRepeat & keyAction. That keeps only keys that went down since the previous frame, so every query on keyBits is a pressed-this-frame test, not a held test. The mask 49184 behind isCancelHeld includes the 32768 bit and the 16416 bits (FIRE or 5), so it behaves as a confirm action, not cancel. In BossBattle2, leave() starts the sway and serves a new ball on that test, and its comment says "holding cancel", which is wrong twice. Since the method is being renamed to isConfirmPressed in KeyState, I'm updating both call sites in leave() and rewriting the Javadoc and inline comment to say "confirm".

I'm renaming rather than changing the behaviour. The edge-triggered semantics are what the gameplay depends on: one serve per press, with the waitTicks gating unchanged. The other callers (GameScreen, GameCanvas) move to the new names too, and raw keyBits masks there become named predicates. Any remaining references to the old names need a project-wide search. A test should confirm that a key held across two frames triggers the serve only on the first frame, and that the 32768 bit alone still counts as confirm.